The web screen opened from article links runs on an older base that lacks the newer page behaviour: the page's script bridge to the app, a retry view when a page fails, download handling and location prompts. Links should open with that full behaviour, and Back should still go back in page history first.

Today BaseWebFragment extends BaseWebFragment1. So the scripts on a page opened through CommonClickHandler.gotoWeb cannot reach the newsapp bridge, and failed loads and downloads fall outside what BaseWebFragment2 now covers. I'm not adding those features to this class again. I'm pointing it at BaseWebFragment2 as its parent, so the ad-app dialog, picture upload and share reporting here stay and sit on top of the richer base. Its own behaviour, like the app_call_url and app_package_name handling, needs a quick check to make sure it still works on the new parent.

One thing the switch touches is handleBackPressed, which currently returns whatever fragment.goBack() returns. On the new base, goBack probably doesn't report whether it went anywhere. So I ask canGoBack() first. If there is no history, I return false and the screen closes as usual. Otherwise I step back and return true. The tests should pin down three things. A link opens a BaseWebFragment whose original URL matches. A request through the newsapp bridge gets its answer back via __newsapp_net_response. A failed page shows the retry view, and a tap on it reloads.